In ExchangeRateWidgetProvider, the method getShouldVisibleViewIndex is badly named. It does not just read a value. Each call advances the shared page index and wraps it around. The name should make that side effect clear so that callers do not treat it as a harmless getter.

Right now getShouldVisibleViewIndex changes sVisibleIndex every time it runs. When the index is at or past WIDGET_CONTENT_LAYOUTS_ID.length - 1 it resets to 0, and otherwise it presumably moves forward, so with two layouts it cycles 0, 1, 0, 1. The "get" prefix suggests a pure read. Anyone calling it twice, or calling it just to look at the current page, would move the widget forward by mistake. I'm renaming it to nextVisibleViewIndex so the name says it steps to the next page. I'm not splitting it into a separate getter and advance method. The only use I know of is the ACTION_NEXT branch of handleReceivedEvent, which passes the result to showView, so a split adds nothing there.

The method is private, so the work is this one call site plus a quick search of the file for any other callers. Behaviour stays the same: the wrap condition and the static index are untouched. A test, if one is written, should confirm that repeated ACTION_NEXT events still cycle through the layout indices in order and wrap back to 0.